The tag suggestion filter in the photo-editing dialog logs its query comparison through an unclear `k.a.a.a` call instead of the project's normal logging. That message should go through the standard Timber debug logging used elsewhere, so it behaves like the rest of the app's logs.

Inside the filter in `EditPhotoFragment`, each filtering pass does three things. It clears `showAll` when the constraint differs from `lastQuery`. It then logs "Current vs Previous: " followed by the constraint, " -> " and `lastQuery`, using `k.a.a.a`. Finally it stores the constraint as `lastQuery`. What `k.a.a.a` does is unclear. Related classes such as `SearchSuggestionAdapter` and `GeocodeCache` are moving the same kind of calls to Timber, so this file should follow. I will import `timber.log.Timber` and switch to `Timber.d` with the same message text. The `showAll` reset and the `lastQuery` update stay as they are.

I am not adding a tag argument or a log-level check, because the planted Timber trees will handle that. In the other files, the error-style calls that pass an exception map to `Timber.e(e, message)`, with the throwable first. This file only has a debug call. A test could plant a recording tree, filter with two different constraints, and check that the debug message shows the new and previous query in order. It should also check that the suggestion matching results do not change.